The message packet factory's activate and deactivate methods cast every service they get from the service registry to the type they just asked for. The casts add noise, probably draw redundant-cast warnings from the IDE or compiler, and hide the type-safe lookup the registry is meant to provide. I want these lookups written without explicit casts. Behaviour must not change: registration, deregistration and the existing null tolerance stay as they are.

In activate, the factory looks up INodeInfoDatabase, IPacketBuilderRegistry, IKernelConfiguration and IPacketFactoryRegistry from the IServiceRegistry. It passes each interface's class object and then casts the result back to that same interface. deactivate does the same for IPacketFactoryRegistry. These casts are only redundant if getService is generic over its Class argument and returns that type. I still need to confirm this on IServiceRegistry. If it returns a plain Object, dropping the casts will not compile, and the change would have to widen to that interface.

Assuming the signature is generic, the cleanest fix is to assign the lookup result directly. I prefer that over keeping the casts and suppressing the warnings, because suppression keeps the clutter and hides real unchecked casts elsewhere. I also prefer it over routing lookups through a local helper, because that duplicates what the registry already offers. The runtime behaviour stays the same. A cast on a null reference succeeds, so removing it changes nothing about null results. The assert on the configuration and on cpf stays. The comment still holds that a missing configuration fails with a NullPointerException when assertions are off. deactivate still skips deregistration when the registry is absent. Registering the factory last in activate, after all fields are set, also stays as it is.

Nothing else in this file needs to change. Other classes that cast getService results could get the same cleanup later, but that is outside this task. The check is that the file compiles without the casts. After that, an activate/deactivate round trip should still register and then deregister the factory, and deactivate against a registry with no IPacketFactoryRegistry should return without throwing.